Route planning for docking and gate approaches only works for the puddle jumper. It assumes the jumper's body, reach and collision height, and it always settles at the current heading. We now want a second, differently shaped craft (the dart) to use the same planner. It needs its own body for clearance checks and its own hull height. It must be able to fly a gate approach built for its shape and to land on a pad facing a chosen direction. Existing jumper callers must behave exactly as they do today.

Today `JumperRoute` builds its airspace, simulates courses and checks clearance using only the jumper's geometry. `space(...)` constructs a `JumperSpace` from the box bounds plus `half` and `height`. The tick-by-tick course simulation reads its reach from `JumperBody.get().reach()`, a global that always means the jumper. `toGate` builds every `JumperAutopilot`, both the plain one and the ones produced by `find`, without any notion of hull shape. `to(px, top, pz)` takes the settling heading from the route's `heading` field, so a caller cannot ask to arrive facing some other way. Nothing here can describe a craft with a different body.

The cause is that the body is fetched from a singleton deep inside the class instead of being an input. I'll make the body, and a hull height, fields set at construction. The hull height is the distance above the body from which a box can never touch it. I'd rather thread these through than add a second singleton or a flag, because a flag would scatter the dart's special cases through the simulation. Passing the `JumperBody` keeps the class indifferent to which craft it plans for. The existing eleven-argument constructor becomes a delegate that passes `JumperBody.get()` and 3.3344, so current callers keep identical behaviour. I must make sure 3.3344 matches whatever the jumper's space used implicitly until now; I need to check that in `JumperSpace`.

`JumperSpace` therefore needs a constructor that also takes the body and the hull, and `space(...)` passes both along. The simulation loop reads `body.reach()` in place of the global. For gates, `toGate` gets an overload taking a `JumperAutopilot.Hull`, and the old signature forwards `Hull.JUMPER`. The shape has to reach the plain autopilot, which supplies `clearOfSurge()` for the line-up distance, and every autopilot built in the `find` callback. Otherwise the line-up point and the flown course would disagree. `JumperAutopilot` needs the matching constructor parameters, and that lives in another file.

For docking, `to` gains an overload with an explicit heading, and the old form forwards the stored `heading`. The heading parameter deliberately shadows the field inside the new method. That way the rest of the body uses the requested heading without further edits. I should still re-read that method for any spot that means the starting yaw rather than the settling heading.

Outside this class, `JumperPads.read` must accept any `Entity` rather than a `PuddleJumper`, and `JumperPads` must be public, so the dart's code can fill a space with terrain and the jumpers present. I need to look at whether anything inside `read` relied on jumper-specific members, and whether excluding the reading craft itself still works for a dart.

Tests should pin down that a route built with the old constructor produces the same space bounds, reach and courses as before. They should also check that a route built with a different body and hull passes both to the space and uses that body's reach. A docking plan with an explicit heading should settle at that heading, not the route's own. `toGate` with a non-jumper hull should hand the shape to every autopilot, including the line-up distance derived from `clearOfSurge()`. Budget behaviour must not change: an exhausted budget still returns null from every new overload.